The expert mode row view still implements its click callbacks with the old analytics parameter type. The shared row-callback interface and the navigation helpers now pass the user preferences object instead. This view needs to compile against that contract again, so that clicking shorts and nav tiles in expert mode keeps working with the rest of the app.

The view defines an anonymous callback. Its onShortClick and onNavClick overrides take a ShortShort or ShortNav plus a nullable AmplitudeParamsInterface imported from the analytics package. Elsewhere the analytics data now flows as UserPreferences from app.amplitude. FragmentNavigator and Context.openAsset both accept a nullable UserPreferences, reading amplitudeFeedId, amplitudeFeedPos and amplitudeContentPos and setting previousPage. The callback interface these overrides implement has probably moved to that type too, so the old signatures no longer override anything.

The smallest fix is to change the import and the two parameter types to UserPreferences?. I keep the parameter name amplitudeParamsInterface, matching the navigator and openAsset. Both overrides have empty bodies, so nothing reads the value and behaviour stays the same. onAssetAmplitude still forwards to callback?.onAssetSelected. Wrapping the new type in an adapter back to the old interface would add code for no gain. Other implementers of the same callback probably need the same edit. A compile check plus a test that clicking a short or nav tile in expert mode does nothing would pin it down.